The product detail page crashes on some real product data. A product whose brand has no image URL, or no country image URL, brings the page down. So does a product or comment that carries more than five photos, and so does a promotion that arrives without a type. Users should still see the page in all of these cases. A missing brand or country image should simply show nothing. Only the first five photos should appear. An untyped promotion should do nothing when tapped, the same as an unknown promotion type.

The brand header binding in ProductInfoRVAdapter passes getBrandImgUrl() and getCountryImgUrl() straight to Uri.parse. Uri.parse throws on null, so a brand without either URL kills the bind. The photo row loops over every URL in the list and indexes pics[i], but pics has five slots, so a sixth URL throws ArrayIndexOutOfBoundsException. The promotion click path has two problems. It logs getType(), getUrl() and getId() with Log.d, which probably rejects a null message. It then switches on getType(), and a switch on a null String throws NullPointerException.

For the images, I pass null to setImageURI when the URL is null. That leaves the view empty, which is what the caller wants, and I avoid hiding the whole brand layout. The else branch already hides it, but that branch covers a missing item, not a missing picture. For the photos, I bound the loop by pics.length as well as list.size(). I could throw away the extra URLs, but showing the first five fits the fixed five-slot layout. For the promotion, I wrap each log value in String.valueOf and switch on an empty string when the type is null. That way it falls past "url" and the other cases exactly as an unknown type does, and I don't need a separate null branch.

CommentAdapter has the same five-slot photo loop and needs the same bound. It also still assumes getLargePhotoUrls is at least as long as getUrls, which I'll flag but not change here. A test should bind a product with null brand and country image URLs, a comment with six photos, and a promotion with no type. It should check that nothing throws and that five photo views become visible. It should also check that tapping the untyped promotion starts no activity.